The Rx helper extensions (blocking get with a timeout, and the io-to-main conversions for Single, Maybe, Observable and Completable) depend on a separate scheduler wrapper and declare unbounded type parameters. That does not line up with RxJava 3's non-null element types. Callers also import the same helpers from several different places. I want one set of these helpers that builds directly against RxJava 3 and that every caller imports from the same place. Threading should stay as it is: work runs on the IO scheduler and results arrive on the main thread.

Today `singleIoToMain`, `maybeIoToMain` and `observableIoToMain` each call `subscribeOn(RxSchedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. `RxSchedulers` comes from `rh.RxSchedulers`, an extra indirection over the real scheduler. `blockingGetWithTimeout` applies `timeout(it, TimeUnit.SECONDS)` only when a timeout is given, and blocks without limit when it is null. The generics are plain `<T>`. RxJava 3 element types are non-null, so probably Kotlin's nullability checks reject or warn on `Single<T>` and its relatives when `T` can be nullable.

I plan to import `io.reactivex.rxjava3.schedulers.Schedulers` under the alias `RxSchedulers`. That way the function bodies stay exactly as they are and only the source of `io()` changes. I could also drop the wrapper and write `Schedulers.io()` at each call site, but the alias keeps the edit small. I'll bound every type parameter with `T : Any`. The edge case is a caller that uses a nullable element type such as `Single<Foo?>`: it will stop compiling, so I still need to check the callers.

Several callers currently import `singleIoToMain` from `rx` or `rxscheduling`. Their imports have to point at the shared location, and the view models that use these helpers need a pass alongside the change.

Tests should cover three things. First, with scheduler hooks overridden, `singleIoToMain` subscribes on the io scheduler and delivers on the main scheduler. Second, `blockingGetWithTimeout(null)` waits for the value. Third, a short timeout on a never-emitting Single goes through whatever the catch branch currently yields, which I still need to re-read.